OtherTaskPresenter and its sibling presenters declare their image loader and app manager with the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These names are unclear and do not match the `ImageLoader` and `AppManager` types the dependency-injection components provide. Presenters should take the real, readable types so they can be constructed and injected consistently.

OtherTaskPresenter keeps an `imageLoader` and `appManager` field and takes both as its last two constructor arguments. Both are typed as `c` in their packages, and it is unclear what those types are. The splash component I'm wiring declares `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`, so a factory feeding those into a presenter built against `c` will probably not type-check. I'll change both fields and both constructor parameters to `ImageLoader` and `AppManager`, and leave the parameter order and the other fields as they are. The `otherTasks` list must still be mutated in place and never reassigned while the adapter holds it.

The same edit goes into UserHomePresenter, RecastTaskPresenter, BrowseHistoryPresenter and SplashPresenter. Any remaining callers or factories that still pass the old types need a look. A compile of the component and a test that builds each presenter through its factory should confirm the wiring.